The generated Parcelable wrapper for ArrDetails calls its identity map through single-letter methods (a, b, c, d, e, f, g) and sizes its HashMap through an unclear a_2 helper. These names don't match the readable IdentityCollection API used elsewhere, and the same letters mean different things in different wrappers, so the code is hard to check and may not build against the Parceler runtime. I want ArrDetails parceling to use the proper, readable runtime calls so it compiles consistently with the other wrappers and round-trips ArrDetails with no change in behaviour.

Right now read() takes the identity int from the parcel and asks identityMap.a(i) whether it is known. If so, it calls d(i) to check for a half-built reservation and throws the instance-loop error, or else returns b(i). A new object gets a slot from g(), is registered with f(g, obj) before its fields are read, and at the end f(i, obj) stores it under the parcel identity. On the write side, c(obj) looks up an existing identity, -1 means unseen, and e(obj) registers the object and returns the number that is written. The nested map is built with new HashMap(a_2.a(readInt6)).

The trouble is that these letters have no stable meaning. Four of the other wrappers I'm touching use c(identity) for the reservation check and a(obj) or b(obj) for lookup and registration. ArrDetails uses d and c for those same jobs. They can't all line up with one IdentityCollection, and the ArrDetails file already imports IdentityCollection and declares that type for the parameter. So the fix is to call the real API by name: containsKey, isReserved, get, reserve, put(int, Object) and getKey. Registration on write becomes put(obj), which returns the int. The capacity helper becomes MapsUtil.initialHashMapCapacity, and the a_2 import is replaced. I'm choosing plain renames over adding an adapter class that maps the letters to methods, because an adapter would keep the confusing names alive and hide which call does what.

The overload on put needs care. The two-argument form stores an object at an index, and the one-argument form registers an object and returns its new identity. Mixing them up would compile but corrupt back-references. The read order, the -1 null marker for the map size, and the order of fields written must stay exactly as they are, since read has to mirror write. BannerList, Data, Year and the RecommendedMovies request and response wrappers need the same treatment. Any further wrappers that still reference a_2 or e_2 probably need a look too.

A test should round-trip an ArrDetails through a Parcel and compare fields. It should include a null map and an empty map, to make sure -1 and 0 stay distinct. It should also write an object graph where the same instance appears twice, checking that the second occurrence comes back as the same reference rather than a copy. Another case should confirm that a reserved-but-unfinished identity still raises the instance-loop ParcelerRuntimeException.